When a product is shared into an inbox channel without any accompanying text, an empty text message is still posted and inserted into the conversation ahead of the product. Only the product should appear when no message text is given, so that the chat doesn't show a blank bubble.

Inside the runnable in the product-and-message sending path, when isRunning is true the code always calls InboxManager.postMessage for the text message and then for the product. It inserts both results into the list, message first, so the order matches posting order. Nothing checks whether message is empty, so sharing a product alone posts a blank message, and that blank entry gets inserted too.

I'll guard both steps with TextUtils.isEmpty(message). If it is empty, I skip the postMessage call, keep postedMessage null, and skip insertPostedMessage for it. The product is still posted and inserted either way. I could instead guard only the insert, but that would still send an empty message to the backend. Skipping both keeps the server and the list consistent. Because isEmpty covers null as well, a null message is handled the same way. Whitespace-only text is a separate question, and I'm leaving it as is. The not-running branch just retries sendProductAndMessage, so it picks up the same guard on its next pass. A test should check that an empty or null message produces exactly one posted and inserted item, the product. It should also check that a non-empty message still yields the message followed by the product.